Measurement updates from onMeasuring get lost when several arrive before the handler runs. Each callback overwrites the shared state and value fields, so a pending usRunnable only sees the newest pair. Every measurement update should be delivered to the UI in the order it arrived.

Right now onMeasuring writes measureState and measureValue straight into m_arg0 and m_arg1 on the calling thread and then posts usRunnable to the handler. If a second callback comes in before the first post runs, it overwrites both fields. Both queued runs of usRunnable then read the same newest pair, and the earlier measurement is never dispatched. The field comment even records this "only the newest pair" behaviour. The fields are also written from one thread and read from another with no ordering between them.

My fix is for each post to capture its own state and value in final locals and carry them in a small per-call Runnable. That Runnable assigns m_arg0 and m_arg1 on the handler thread and then calls usRunnable.run() directly. This way usRunnable keeps reading the fields exactly as before and needs no changes. Because the assignment and the read happen back to back on one thread, each pair is consumed in posting order. I considered passing the values as arguments to usRunnable instead, but that would mean reworking usRunnable, and this approach is smaller. The field comment must be updated to match. A test should fire several onMeasuring calls in a row before the looper runs and check that usRunnable handles every pair in order.